The Me tab's App support help topics are only partly covered by tests. The app FAQs have a test, but the aligners' use-and-care topic has none. That topic shows the CMS use-and-care sections and is visible to a prospect account. We want a test that covers it. It should sign in as a prospect, open App support, choose the aligners' topic, and confirm three things: the section titles appear in order, a section's text stays hidden until its title is tapped, and after the tap the text appears directly under that title. This keeps the second help topic from breaking unnoticed.

The help test class currently opens App support and checks one topic, the FAQs. It taps a question, waits for the answer to show as the second row, and checks that the next question moves down to the third row. The aligners' topic goes to ProfileUseAndCareActivity, which lists CMS sections in an ExpandableListView (profile_ExpandableListView). I want the same kind of check there. I'll use Lena's prospect account, since she has the aligners' topic. The test waits for the row whose text contains "Aligner" and takes the use-and-care activity from MeTab.opened. It then waits until the list has a third child, so the three group titles are laid out. It asserts those titles in order. It also asserts that no visible text starts with "Rinse" before any tap. Finally it taps the second section, "Cleaning your aligners", and waits for its text to become the third shown row.

The unexpanded check matters. If the screen shipped with that section already expanded, the final assertion alone could still pass, so the hidden-before-tap check is what pins the tap down. I'll reuse the existing shown helper instead of reading the adapter, so the test sees only what is on screen.

One other piece has to move. ContentfulFetcher keeps a single process-wide client, built from the back-end address the first time it is needed. Each test class starts its stand-in server on a new port. Once this class fetches CMS content, a later class would probably reach a stale port. RegionConfigCacheWorkerTest already clears the static contentfulFetcher field itself. That reset belongs in AppBackend.start(), so every class starts with a fresh client, and the worker test's own copy of the reset and its import can then be dropped.